The Find friends screens that list people from a user's Twitter and Facebook accounts have no test. Nothing checks that someone who signed up with Twitter or Facebook shows up when another user looks for friends on that network. The Facebook list should also mark people already on the service and leave out the user's own account. Please add a test that covers both networks end to end, the way the Find friends rows open the contacts screen. The social test helpers have grown awkward, so they should also be easier to chain within a single test.

Right now the social tests cover sign-up, sign-in again, and sharing, but nothing opens the contacts screen. My plan is to have two users sign up, one through Twitter and one through Facebook. A third user then signs in and opens the contacts screen for each network. The test checks that the earlier users appear in those lists.

The helpers get in the way of that sequence. Logging out is tied to `finishOnboardingAndLogOut`, and `mainScreenSignsInAgainWithTheStoredTwitterOrFacebookSession` calls `logoutInBackground` itself before each sign-up. Two social sign-ups in one test would each need a hand-placed logout first. The real precondition is that a sign-up starts from the launch screen with no session. So I move `logoutInBackground` into `twitterSignUp` and `facebookSignUp` and shrink the other helper to `finishOnboarding`. The existing callers keep working: the re-sign-in tests still finish onboarding and then sign up again, and that second sign-up now logs out by itself. In the new test I still log out explicitly before `TestServer.signIn`, because that path does not go through the sign-up helpers.

`newBroadcast` takes a `LoginResponse` only to read the session id. The share-after-Facebook-sign-up test cannot supply one, so it repeats the `createBroadcast` call inline. Reading the id from `InstaradSession.getSessionIdFromPreference` lets every test use the same helper. This probably relies on `TestServer.signIn` storing the session in preferences. The Twitter share tests already open the share screen after it, which suggests it does, but I should confirm. After this change `LoginResponse` and the `AtomicReference` are no longer used. I also simplify `awaitNext` so it writes each poll's result into a one-slot array and stops once that result is non-null. `getNextStartedActivity` consumes the intent, so once it is captured the loop must stop polling, and it does. I import `View` and `RecordService` instead of writing their qualified names inline.

The new `friends` helper builds `ContactsActivity` with `ARGS_CONTACTS_OPTION` set, the same way the Find friends rows open it. It takes the `ListFragment` from `R.id.container`. For Twitter it first confirms the "twitter_dialog" and follows the OAuth page as the given account. It then waits until the list adapter is set. The option type's name, `ContactsActivity$ContactsOption`, is unusual, and why it is spelled that way is unclear to me, but that is how the activity expects it.

The accounts follow the existing naming: the third user's Twitter account is the user name plus "tw", and the Facebook device account uses "fb". Whether the test hosts report the other accounts as followed or befriended needs a look before I trust the assertions. In the Twitter list the items are `User`s, and I assert that the Twitter friend's `userName` appears among them. In the Facebook list the items are `FacebookContact`s. I assert that none of them is named after the user's own Facebook account, and that the Facebook friend is present with `friend` set. If that contact is missing, `friend` stays null and the final assertion throws instead of failing cleanly. That is acceptable for pinning the behaviour, though a clearer message might be worth adding later.

What the test must pin down is that each network returns its list, and that a user who signed up through that network is found in it. For Facebook it must also check that registered users are flagged as friends and that the user's own account is excluded. The earlier sign-up and sharing tests should keep passing unchanged apart from the helper names.